Plans built and saved in the training-plan builder cannot be used afterwards. There is no place to see the saved plans, open one, run it or delete it. Users should get a "My plans" screen from the home menu that lists saved plans by name and shows an empty-state note when there are none. Opening a plan should show its exercises with their seconds and the totals. From there the user can start the plan in the workout player, or tap an exercise to step through the exercise details. A plan should also be deletable from the list.

Today AddTraining builds a plan and, when the user names it in the save dialog, stores it through PrefManager: the name goes into the item list and the exercises are stored under that name. A nameless save stores nothing, and the existing test already checks that the item list stays empty. Nothing reads those saved plans back. PositionClickListener only handles one case, deleting a row from the plan being built. The details screen's previous-button listener still plays through SoundAdManager and uses the field names workoutPosition and counterText.

I want two screens. The list screen reads the plan names in onResume rather than onCreate, so a plan saved or deleted meanwhile shows up when the user comes back. It shows the empty-state container whenever the list is empty. The plan screen takes the plan name as the "plan" extra and reads the stored exercises back with Gson. It publishes them as SharedLists.traineeList, because the player and MyPlanWorkoutDetailsActivity already read that list. It then shows the count, minutes and kcal the same way PostcallWorkoutActivty does for built-in plans. I could have opened the player directly from the list, but the built-in flow sets the pattern of a summary screen with Start and tappable rows, so I mirror it. Start launches LastActivity with daywise 4 and the plan name as title. The row handling goes into PositionClickListener as new kinds. Kind 0 forgets the plan, drops the row and toggles the empty state. Kind 1 opens the plan screen. Kind 2 keeps the existing builder-row delete. The previous listener moves to MyPlayer.playVideo and the details activity's position and txt_counter.

The edge cases I care about are these. With no plans, the list must show the empty note. That covers the nameless save and also deleting the last plan, where the container has to flip to visible and PrefManager must really lose the name, not just the adapter row. A plan's videos should only be preloaded when at least one exercise has a non-empty video name.

The existing nameless-save test gains a check that the list screen then shows the empty note. A new test saves a plan named "Morning" from the builder and checks five things. First, the list shows that name with the note hidden. Second, tapping the row top starts an intent carrying "plan" = "Morning". Third, on the plan screen the total reads "3", the shared list holds ABDOMINAL CRUNCHES, BICYCLE CRUNCHES and JUMPING JACKS with 40 seconds on the first, and Start targets LastActivity with daywise 4. Fourth, tapping the second row opens the details on BICYCLE CRUNCHES with "2/3", and Next moves to JUMPING JACKS.

Finally, deleting the list row must show the empty note and leave PrefManager's item list empty. That confirms the delete reaches storage.